The guide page that shifts the lesson-title highlight is hard to read and maintain because its superclass, its overridden method, the style type, the margin field and the TitleBarUtils helper all have single-letter names that say nothing. The code should use descriptive names for the guide library types and the dp-conversion helper so that its meaning is clear. The offsets (none for LEFT or null, 100 for MIDDLE, 150 for RIGHT) must not change.

LessonPositionGuidePage extends a class named only e and overrides a method a that takes an e.a style, a ViewGroup and a View. It calls super first, then subtracts TitleBarUtils.a(100f) from style.a when lessonPosition is MIDDLE, or TitleBarUtils.a(150f) when it is RIGHT. LEFT and null get no offset. Nothing here says that e is the relative guide base, that e.a holds margin info, that a is the margin-offset hook, or that style.a is the left margin. I will call them RelativeGuide, RelativeGuide.MarginInfo, offsetMargin and leftMargin, and call the helper TitleBarUtils.dp. The KDoc and the inline comment get the same names so they no longer point at a.

This is a rename only, so behaviour stays the same. Super still runs first. The two subtractions keep their amounts. `style!!` still throws for a null style under MIDDLE or RIGHT, and I am keeping that as it is in this pass. Because offsetMargin is an override, the base class and its nested margin class must carry the new names, or the override will not compile. The same is true of the TitleBarUtils helper. Other users of the guide library, such as the course fragment's controller and guide imports, probably need the same treatment, so I will look through the other callers. A test should build the page for each LessonPosition and check that leftMargin drops by exactly dp(100f) for MIDDLE, by dp(150f) for RIGHT, and not at all for LEFT or null.